The sync screen's "Block" menu item on a peer only opens that peer's details and blocks nothing. Blocking should drop a manually added peer from the saved peers and the list, and stop any sync going to it. Discovery should also honour configured probe targets and a discovery UDP port, so it can be limited, for example to 127.0.0.1 in tests.

Today the controller's openPeer only calls beforeNavigate and starts a SelectPeerJob, which runs on its own thread. So the selected peer is not set when openPeer returns, and syncNow or removeManualPeer called right after can act on the old selection. I set the selected peer at once in openPeer, before the job starts. Blocking then reuses the existing removal path rather than adding a separate one: set the selected peer, call removeManualPeer, then clear the selection so no later sync goes to the blocked peer. The activity's block menu item then calls blockPeer instead of openPeerDetails. What removeManualPeer does to a peer that was discovered rather than added by hand still needs a look.

For discovery, the settings now hold probeTargets and discoveryPort, and I pass both into the params next to the advertised name and platform. A null target list means the local subnets, and an empty list means no probes. The discovery thread then puts the targets in place of the local addresses. A test should check that a blocked manual peer leaves the list and gets no sync, and that discovery probes only the configured targets on the configured port.